The preference helpers use unclear suffixed setter names such as putInt2, while the getters are plain (getInt). Call sites like the first-launch guide check read inconsistently. The setters should have plain names that match their getters, with no change in behaviour, so the storage API is easier to read and use.

In showIfFirstLaunch, the guide check reads "APP_SP_KEY_SHOWN_GUIDE_VERSION" with PreferenceUtils.getInt, defaulting to 0. If the value is below 1, it stores 1 through putInt2 and then starts StartVersionGuideActivity with SINGLE_TOP and NO_ANIMATION. The "2" suffix has no clear meaning, and the same suffix appears on putString2 and putBoolean2 at other call sites. So this is a project-wide naming cleanup, not a local fix. I am renaming every caller to the plain setter rather than keeping both names, because two names for one write would leave readers unsure which one to use. Other call sites, in the player, task and device-time code among others, move the same way.

The behaviour must not change. The key and the value 1 stay the same, and the check stays "< 1", so the guide still shows once. I still need to confirm that the renamed setter writes to the same preferences store as before, so values saved under the old name keep being read. A test should check that the first call starts the guide and makes getInt return 1, and that a second call starts nothing.